The shared device-list base class and its adapter are getting new names for their hooks: the item tap actions, the adapter's list accessor, the controller getter, the setup step and the local/remote mode flag. The favourites page still overrides and calls the old names, so it would stop building or quietly lose its overrides. It should follow the new names and behave exactly as it does today: binding, unbinding, reload on resume, and favourites mode.

Today the favourites fragment overrides onItemPrimaryAction, onItemSecondaryAction, getPresenter, init and isFavouriteList from BaseDeviceListFragment, and reads adapter.getData() in onResume. The primary action binds the device only when UserSession has a user. The secondary action calls presenter.onDeviceUnbound. On resume, a null or empty list calls presenter.onDeviceRemoved(""), and a populated one only restarts scanning. The base class now names these deleteDevice, renameDevice, getDeviceManager, initAdapter and isLocalMode, and the adapter exposes getDevices(). Every override carries @Override, so the compiler flags each one that no longer matches. Without that annotation, the base defaults would silently take over, and taps or mode detection would stop reaching this presenter. I am keeping the method bodies as they are and changing only signatures and call sites. Reworking the behaviour at the same time would mix two concerns.

The ordering matters. The presenter is still built after the super call in initAdapter, so getDeviceManager returns null until then. The null check on presenter in onResume covers only the populated-list branch; the empty-list branch calls presenter.onDeviceRemoved("") without one. isLocalMode must keep returning true here. The my-device fragment needs the same renames, with its setup still using the base context field and its flag still false. Other subclasses or callers of the old names probably exist and need a search. A test should confirm that a tap binds only when a user is logged in, that the secondary action unbinds, and that an empty list on resume triggers the reload.